Calling toString() on WriteExperienceEntity is supposed to return its JSON form, but it fails or produces bad output because the fields inherited from the ActiveAndroid base model get serialized too. The JSON should contain only the entity's own data, so logging and debugging work again.

Right now toString() builds a plain Gson and serializes this. WriteExperienceEntity extends BaseEntity, which is probably an ActiveAndroid Model subclass. So Gson walks into the framework's internal fields, such as table info or the id, and possibly references back into the ORM. That can throw, likely from circular references or types Gson cannot handle, or it fills the output with noise. I'll build the Gson through GsonBuilder with an ExclusionStrategy. Its shouldSkipField drops any field whose declaring class name starts with "com.activeandroid.", and shouldSkipClass always returns false.

I key on the declaring class rather than marking our own fields with @Expose and calling excludeFieldsWithoutExposeAnnotation. The @Expose route would mean annotating every field, and fields added later would silently vanish. Filtering by package also catches whatever the library adds in future versions. Fields declared in BaseEntity itself stay in, because it is not in that package. Other entities that copy the plain-Gson toString() probably need the same fix, which still needs a look. A test should serialize an instance with some @SerializedName fields set and check that toString() completes and that the JSON holds only those keys.